The auth controllers talk to the march runtime, the compose extensions and the GUI kit through single-letter names. Examples are `viewModel.f()`, `.g()`, `.h()`, `.i(...)`, the extension functions `a` and `b`, `Notice.b(...)`, and the bottom-sheet helper `e(...)`. Because of this, nobody can tell at a glance which stream carries effects, which carries exceptions, which carries state, or what the helper does to the sheet. Every controller should be readable and use the libraries' meaningful names: `effects`, `exceptions`, `states`, `handleAction`, `observe`, `observeAsState`, `Notice.error` and `dismiss`. Behaviour must stay exactly the same.

Today `AuthFinishingFailureController` wires everything through opaque calls. `viewModel.f().a(effectHandler)` subscribes to effects. `viewModel.g().a(errorNotifier)` subscribes to throwables and sends one default error text through `Notice.b`. `viewModel.h().b(Init, mapper)` produces the UI state. Every user action goes through `viewModel.i(...)`. The dismiss listener calls `e(modalBottomSheetState, coroutineScope) { showSupport.value = false }`. The comments already explain these calls by their role. For example, one comment says showSupport is cleared "only inside the block given to e". That tells me the names hide meaning that readers then have to rebuild by hand.

Going by how the calls are used and by the role the comments give each one, the mapping looks like this. `f` is the effects stream, `g` the exceptions stream and `h` the states stream. `i` dispatches an action. `a` is the observe extension and `b` the observe-as-state extension, which takes an initial value and a mapper. `Notice.b` builds an error notice, and `e` dismisses the modal sheet before it runs the block. I will switch to the readable members the libraries offer: `effects`, `exceptions`, `states`, `handleAction`, `observe`, `observeAsState`, `Notice.error` and `dismiss`. I also need to check that these are the same functions under clearer names and not different overloads. That matters most for `observeAsState`, which must keep its argument order of initial value first and mapper second.

I could add local aliases or small wrapper functions in each controller. I prefer the real names, because wrappers would just be another layer to learn and they would drift from one controller to another. The same rename also has to happen in `AcceptTermsController`, `NicknameController`, `PasswordFinishController` and `PasswordEnterController`, and probably in more controllers that use the same imports. A partial rename would leave the codebase half readable, so I will search the project for the old extension imports from `marchcompose.extensions` and for the old `guiCompose.theme.bottomSheets` helper import.

Edge cases I need to keep. The `remember` keys stay as they are: `channel, context` for the error notifier, `failure` for the mapper, `viewModel` for the action lambdas, and `modalBottomSheetState, coroutineScope` for the dismiss listener. The sheet must still leave the composition only when the dismiss block clears `showSupport`. `Init` is still the initial state. The error notifier still ignores the throwable and shows `auth_default_error`. I will also reword the comment so that it names `dismiss` instead of `e`.

No behaviour changes, so compiling the project is the main check. A Compose UI test for this screen should still pin down a few things. Throwing from the view model shows the default error notice. `Init` is rendered before the first state arrives. Tapping contacts opens the support sheet. Dismissing the sheet removes it from the composition only after the dismiss block runs.